When several Zapp apps are open and the user switches between them, the view model keeps the URL of whichever app was opened last. Reloading or other URL-based actions then hit the wrong app. Switching apps should make the selected app's own home URL current.

Right now `updateZappContext` sets the single `currentUrl` field from `context.homeUrl` each time a context arrives. It also records the app in `openedApps`. `selectApp` only changes `pageState` to the chosen app's info and never touches `currentUrl`. So after opening app A and then app B, selecting A again still leaves B's home URL as current. Anything that reads `currentUrl` probably acts on the wrong app; `reloadCurrentApp` is a likely case and still needs a look.

I'll keep a per-app map from appId to home URL, filled in `updateZappContext`, and have `selectApp` restore `currentUrl` from it when the app is found in `openedApps`. An existing map, `homeUrls`, looks like it could hold this. Its role elsewhere is unclear, though, so I'll use a separate nullable map to avoid side effects. Selecting an unknown appId should leave both `currentUrl` and `pageState` unchanged. A test should open two apps, select the first, and assert that `currentUrl` matches the first app's home URL.